The contact search screen still sends its relation statistics through the old statreport reporting API. The rest of the app is moving to the app.zendato reporting library, and this screen should follow. Every event it fires today must keep firing with the same values after the move: opening a profile from the friend, follow and fan lists, tapping the empty-search hint, the search impression with its empty/non-empty flag, and entering a room. Analytics must not change. The only difference should be which reporting library carries the events.

Right now ContactSearchActivity imports StatReporter from the statreport package. Every relation event is built as RelationStatReport.X.StatEvent(...) and then sent with report(). There are four kinds. RELATION_TO_PROFILE fires from three near-identical onItemClick listeners with the clicked user's uid. RELATION_SEARCH_EMPTY fires from handleSearchEmptyClick, right after startSearchActivity is called. RELATION_SEARCH_IMPRESS fires with five nulls and a trailing flag. RELATION_TO_ROOM fires from onEnter with 3, two nulls, targetId, roomInfo.roomId and a null.

The goal is to get this screen off the old reporting entry points. The new library exposes StatReporter under app.zendato. Its event builders are called as ReportParams(...) and dispatched with send(). I expect RelationStatReport already offers ReportParams for each of these constants with the same argument order, because nothing else in the project needs to change alongside this. That is worth confirming against its definition before I rely on it. So the work is mostly mechanical. I switch the import, then rewrite each StatEvent(...).report() into ReportParams(...).send() with identical arguments.

I keep each call at the same point in the control flow. The profile event still fires only when followFriendUserInfo is non-null and isRunning() holds. The empty-click event still follows the search launch. The room event stays inside the roomInfo null check. I'm leaving the three duplicated listeners as they are, and the unusual mCurSearchContent fallback too. Folding them together would mix a behaviour-neutral refactor into a reporting migration. It would also make it harder to check that nothing about the events moved.

The one subtle spot is RELATION_SEARCH_IMPRESS. There, five literal nulls are followed by a bare integer literal. The comments set the meaning: showSearchEmpty passes 1 for an empty result, showSearchResult passes 0, and showSearchError reports nothing. With so many untyped nulls, ReportParams probably has more than one constructor the call could match, or the compiler needs the last parameter's nullable Int type pinned down. So I write the literals as 1 as Int? and 0 as Int?. That makes the target explicit without changing the value sent. The RELATION_TO_ROOM call does not need this, since its first argument and the typed targetId and roomId already fix the overload. It still needs a check that the shape with the 3 in front compiles.

I also have to make sure the swapped import doesn't break anything else in the file. If StatReporter is referenced directly anywhere, the app.zendato class must offer the same members. If it turns out to be unused, the import is harmless but could be dropped later. I also need to check that RelationStatReport itself uses the new library, so events from this screen don't split across two pipelines.

A test should pin down that each user action emits exactly one event with the same parameters as before. A list click with a valid user and a running activity should send RELATION_TO_PROFILE with that uid, and a null item should send nothing. The empty-search tap should send RELATION_SEARCH_EMPTY. The empty result path should send RELATION_SEARCH_IMPRESS with the flag 1, and the non-empty path with 0. The error path should send no impression at all. Entering a room should carry 3, targetId and the room's id. A fake reporter behind the new StatReporter that records sent params would let these be asserted without network traffic.